Login, init, bind and logout handling in the SDK compares status codes against bare numbers such as 2, 1000 and 3002. That makes the branches hard to read and lets them drift from what the account module means by each code. The checks should name the account module's result codes, with unchanged behaviour.

QqWxLoginCallback.callback forwards straight to the outer listener when code is 2, which is the quit-login case. For wx or qq logins it reports the message unless code is 1000 or 3002. Those two are success and the card-ID toast case. Sibling classes use the same literals: LoginResultListener, the logoutPage callers and the various RequestListeners. A reader has to remember what each number means, and a typo in one place would slip past. The account package already has a ResultCode holder, so I reference its QUIT_LOGIN, Result_Success and Result_Error_Login_Toast_CardId instead of adding private constants per class. That gives one source of truth across all the listeners.

The conditions keep exactly the same shape, and only the operands change. The early return on quit-login and the null check on outer.loginListener stay as they are. I still need to confirm that each ResultCode value equals the literal it replaces. If any differs, the callback paths change silently. A test should pin the three code paths: quit-login forwards without reporting, success and card-ID report a null message, and any other code reports the message.